Several query methods in the SQLite helper run a query and build a JSON array string from the rows, but they never release the cursor they open. This leaks cursors, which can trigger leak warnings and waste resources over time. Every cursor should be released once its rows have been read.

Four methods in MySQLiteHelper follow the same pattern. Each gets a cursor, and if it has rows, it loops with a do/while on cursor.moveToNext(), turning each row into an object put into objArray. Then it calls db.close() and returns objArray.toString(). Nothing ever closes the cursor itself. Closing the database probably does not clean up the cursor in a way we should depend on, and the framework flags unclosed cursors as leaks. The fix I have in mind is to call cursor.close() in each method after the if block that wraps the loop and before db.close().

Placing the call outside the if block matters. The cursor gets closed even when the query returns no rows, the case where the result is "[]". I am choosing a plain close call to match the existing db.close() style. Switching to try/finally would also cover exceptions thrown during row conversion, but it restructures four methods. I should check whether the file has other cursor uses with the same gap. A test should run each query on an empty table and on a populated one, and confirm the JSON output does not change.